The public ask screen (ChunYuPublicActivity) is out of step with its controller. It still calls controller methods under names the controller no longer uses: the role check that picks the default question text, the over-length check on the input, the login check before submitting, and the value put into the submit statistics. The chat screen and the expectant-package detail screen are being aligned the same way. This screen needs to build against the current controller and keep behaving as it does now: same default notices, same length toast, same login redirect.

The controller's API has moved on, and this activity is one of its callers. When there is no cached draft, the screen reads a role value and compares it to 3 and 1 to choose the mother or pregnancy default notice. The text watcher asks the controller whether commentEdit is past MAX_COUNT and shows the too-long toast if so. submitAsk stops when the user is not logged in, shows a toast and sends them to login. On submit, a controller value is written into statisticParams. Each of these calls uses a name the controller no longer exposes, so the fix is to call the current names: getRoleMode2, trimTextToLength, isLogined2 and getRequester.

I am renaming call sites only, not adding adapter methods back to the controller. The sibling screens already point at the same methods: the chat screen moves from isOverLimit to trimTextToLength, and the package detail screen moves to isLogined2. Keeping old aliases would leave two names for one thing. Some new names are unclear, and I still need to confirm what they mean. getRoleMode2 must return the same 1/3 codes the branches test. getRequester should probably give the same selection value that getSelectedCode gave. trimTextToLength must return true exactly when the text is over the limit, since that boolean still drives the toast. Its name suggests it may also cut the text, which I need to check.

Nothing else in the control flow changes. Other callers of the old names in the project still need a search. A test should cover each role code picking its notice, over-length input raising the toast, a logged-out submit leading to login, and the recorded statistic value.